The sync-pending dialog declares every local text style with the opaque type name vt3. A reader cannot tell from that name that these values are Compose text styles fed into the text composable, at3.c. The same opaque name appears in several other screens, including the compact transaction card, the reference showcase dashboard, the showcase customer screen and the reference product composables. These declarations should use the real Compose text style type, so the code says what it handles and can be read next to standard Compose code. Behaviour and visual output must not change.

Right now the dialog pulls styles from the theme in a few places. Examples are the difference-count label, the section labels, the unavailable-server-version message, the status text and the submitted/server side labels. Each one is read as a field of ((o22) impl.k(themeLocal)).b, such as .n, .m, .l or .o. The value goes into a local typed vt3 and is then passed as the style argument of at3.c. The type name vt3 says nothing, so anyone maintaining the color or style logic here has to guess what sort of object it is.

The values are text styles: they are taken from the theme typography and handed to the text call in its style slot. I want to change the local declarations to androidx.compose.ui.text.TextStyle and swap the vt3 import for that one. Then the declarations read as ordinary Compose. This only works if the fields of o22's b object are already typed as, or assignable to, TextStyle. Otherwise the assignments will not compile. That typing lives outside this file, and I still need to check it before relying on it.

The other way would be to keep vt3 and add a comment near each use. That leaves the misleading name in place and repeats the explanation in several spots. A second option is to drop the locals and inline the theme lookups, as the code already does in a couple of at3.c calls that pass ((o22) impl.k(themeLocal)).b.m or .b.k directly. That hides the type completely and churns call sites for no gain. Retyping the existing locals keeps the structure, the argument order and the composer calls (Y, q) exactly as they are.

For consistency the same swap has to happen in the sibling files that declare vt3 locals. These are the compact transaction card, the reference showcase dashboard screen, the showcase customer screen singletons and the reference product composables, plus any others still importing vt3. If I leave any behind, the codebase mixes the two names for the same concept. Once the last use in a file goes, the vt3 import there is unused and should be replaced, not kept. I should also check that nothing else in this file still refers to vt3 before dropping its import, and that no file ends up with both imports.

There are few edge cases because nothing executes differently. The style fields stay the same and the at3.c arguments stay the same: the color sources (a.a, a.w, palette.s), the default bitmask such as 131066, and the zeros. The only risk is compile-level. One is a name clash if another TextStyle is already imported in a file. The other is that at3.c's style parameter might not accept TextStyle if the types do not line up, so I will confirm its signature.

For testing, the main guarantee is that the project builds and the dialog renders the same as before. A screenshot or UI test of the sync-pending dialog would pin this down. It should cover the conflict count label, a section with fields, the server-unavailable message and a deleted-status side, each in Farsi and English. The test should compare against the previous output to show styles and colors did not shift. A unit test adds little here beyond the compile check itself.